The default base URL and home page, and the debug-test base URL, lack the trailing slash that the release and preview values have. Code that builds request addresses or appends a recharge path to the home page then produces malformed URLs. All environment URLs should end with '/' consistently.

At present, BASE_URL, HOME_PAGE and BASE_URL_DEBUG_TEST are written without a trailing slash. The release, preview and debug-test home page values do end with '/'. Because BASE_URL and HOME_PAGE are mutable and get swapped among these pairs, their form depends on which environment is active. The slash-less form causes trouble in two places. The Retrofit builder in HttpUtils takes Constants.BASE_URL directly, and Retrofit wants a base URL ending in '/' when it has a path. MainActivity's getHomePageUrl promises a trailing '/' so that UnityPayActivity can append the recharge path to it.

Rather than trimming or adding slashes at each caller, I'll make the constants themselves uniform, so every consumer can assume the form. The startup test compares the last loaded URL with Constants.HOME_PAGE, so it stays consistent. A test should check that every BASE_URL and HOME_PAGE variant ends with '/'. Any callers that add their own slash still need a look, since they could now produce a double slash.